When the Lvbang (Lvpound) option is hidden or marked unusable, the checkbox can keep a check left over from an earlier binding. The row may also still toggle it when tapped. This can apply a deduction the user cannot use. Hidden or unusable states should always show unchecked and ignore taps.

The bind method hides the view and calls setLvbangVisible(false) when the VO or its clientTicketLvpoundUseVO is null or displayLvpound is false. It does not touch the check state. When canUseFlag is false, it swaps in the unclickable drawable and calls setClickable(false) on the checkbox. The usable branch says the box never takes taps and the whole row toggles it, so a row listener is probably attached to layoutView there. If this view is bound once as usable and checked, then rebound as unusable or hidden, the checkbox stays checked. The earlier row listener also stays on layoutView, so tapping the row can still toggle it. Disabling the box alone does nothing, because the box was never where taps landed.

I'll call checkBox.setChecked(false) in both the hidden and the unusable paths. In the unusable path I'll also set layoutView's click listener to null. Nulling it here should be fine as long as the usable branch sets it again on each bind, which I still need to confirm. I also need to check whether a checked-change listener reacts to this programmatic uncheck and, for example, recalculates the price. That is probably what we want. A test should bind usable and checked, then rebind unusable, and assert the box is unchecked and a row click does not change it. A second test should do the same with a rebind to hidden and assert unchecked.